Several boolean setters on the builders in class j ignore their argument and always store true. Callers therefore cannot set these flags to false. Each setter should store the value it is given, so that the built messages reflect what the caller asked for.

Three builder setters currently pass a hard-coded true to the underlying message instead of their value parameter. These are j.b.a's a(boolean) and j.b.c.a's a(boolean) and b(boolean). Each one calls d() and then writes true into the wrapped a_4 instance, so a caller who passes false gets true anyway. Comments above each method even record that the argument is unused. The bug is the literal itself, so the fix is to forward value and drop those comments. The methods already return this, and that stays as it is. A similar setter in class x hard-codes false, so I am fixing it the same way to forward its argument.

I am not adding new setter variants or clear methods, because the existing signatures already take the value. Callers that relied on the old behaviour by passing false will now get false. That is probably rare, but call sites still need a look. A test should build each message with false and then with true and check that the stored flag matches each time. It should also check that d() still runs before the write.